The product list screen's binding no longer fits its filter-screen base class. The base now declares a done button and a clear button, each with its own bound label, and an included offline banner. The product list binding still talks about a primary and a secondary button, a title and a subtitle, and an offline/online bar. As a result it does not build and does not implement the base's abstract label setters.

It needs to match the base again. The done label should appear on the done button and the clear label on the clear button. The included banner should still follow this binding's rebinds, pending state and lifecycle owner.

Right now the product list binding's constructor clears the tags on `primaryButton` and `secondaryButton` and registers `offlineOnlineBar` as a contained binding. The setters `setTitle` and `setSubtitle` store into `mTitle` and `mSubtitle` and set dirty bits 0x4 and 0x2. `executeBindings` pushes the title into the primary button and the subtitle into the secondary button through `ButtonBindingAdapters`, then executes the included bar.

The base class has moved on. It now declares `doneButton` (a `PrimaryButton`), `clearButton` (a `SecondaryButton`) and `toolbarLayout` (a `ToolbarBinding`). It also has the bindable fields `mDoneText` and `mClearText`, with abstract `setDoneText` and `setClearText`. Every reference in this subclass to the old fields and setters is now dangling. Because the abstract setters are not overridden, the class cannot be concrete either.

I intend to keep the generated structure exactly as it is and only retarget names. The title slot becomes the done text on the done button, and the subtitle slot becomes the clear text on the clear button. `offlineOnlineBar` becomes `toolbarLayout` everywhere it appears: in `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the final `executeBindingsOn`.

Keeping the dirty-bit layout avoids touching the masks. 0x4 stays the done bit, 0x2 the clear bit and 0x8 the full rebind. So 0xc still gates the primary button adapter and 0xa the secondary one. The primary adapter still goes to the `PrimaryButton` and the secondary adapter to the `SecondaryButton`, so the view types match.

I could also rename the setter parameters and the localized variables, which are still called `Title` and `Subtitle`. I could reword the comments that speak of title and subtitle too. I'll leave that cosmetic churn for now, because behaviour only depends on which field is read and which view is written.

The variable ids are the point I'm least sure of. `setVariable` maps id 24 to the clear text and id 12 to the done text, keeping the numbers it used for subtitle and title. Whether the BR constants for `doneText` and `clearText` really carry those values still needs a look. If they differ, binding the variables by name from the layout or the activity would silently do nothing and return false.

The other callers matter too. Anything that called `setTitle` or `setSubtitle` on this binding, or reached into `primaryButton`, `secondaryButton` or `offlineOnlineBar`, has to move to the new names. I probably need to search the activity or fragment that inflates this layout.

A test should check the following. Setting the done text rebinds only the done button's label, and setting the clear text only the clear button's. `invalidateAll` followed by execution sets both. `setVariable` accepts the two ids and rejects others. `hasPendingBindings` is true when only the included `toolbarLayout` is dirty. The lifecycle owner reaches the included binding.